The presentation module has drifted. Screens extend several differently named base classes for the same thing: BaseMviFragment, BaseHiltBindingFragment, BindableMviFragment and AbstractFragment. Some screens also import navArgs from the wrong package or reference a base class package name that does not match. The module does not build cleanly as it stands. I want every MVI screen to extend the single shared fragment base and every bottom sheet to extend the shared bottom sheet base, so the code compiles and reads consistently.

PremiumInfoFragment currently extends BaseMviFragment with its binding, UiState and UiEvent type parameters, and it imports navArgs from androidx.navigation. That import is wrong: the Fragment extension delegate lives in androidx.navigation.fragment. The other screens have the same problem under different base names. Some use BaseHiltBindingFragment, BindableMviFragment or AbstractFragment, one imports from a baseFragments package instead of baseFragment, and bottom sheets use BaseBottomSheetFragment or even the plain fragment base. The shared class I want everything on is probably BaseFragment in com.dorrerio.presentation.common.baseFragment. It seems to expose the same members this screen overrides: screenMode, viewModel and stateRenderer. I still need to confirm that, rather than adding aliases for the old names.

For this file I switch the supertype to BaseFragment, add its import, and correct the navArgs import. The Callback interface stays as it is. I'll check that BaseFragment's generic order matches, and that screenMode is still open for override there. Sibling screens and bottom sheets need the same treatment, with bottom sheets moved to BaseBottomSheet in common.baseDialogs. The main check is that the module compiles. It would also help to smoke-test that PremiumInfoFragment still renders state and opens the cancel bottom sheets.